In GXBinaryComparison, the display labels for two comparison types are swapped. "Less than" is shown as "Greater Than Or Equals (>=)", and "greater than or equals" is shown as "Less Than (<)". Users who pick or read a comparison by its label get the wrong operator, so each label must match its type.

TYPE_LESS_THAN_STR currently holds "Greater Than Or Equals (>=)" and TYPE_GREATER_THAN_OR_EQUALS_STR holds "Less Than (<)". The other three labels (equals, greater than, less than or equals) are correct. Anywhere these constants label a comparison type, such as a dropdown or a rendered expression, a user choosing "Less Than (<)" would probably end up with a greater-than-or-equals comparison, and the reverse. The fix is to give each of the two constants its correct string. I keep the constant names, since other code probably refers to them by name.

I still need to check whether anything maps label text back to a type by string value, or stores the label text in saved data. If it does, existing saved values were written with the swapped text and may need a look. A test should check each TYPE_*_STR constant against its expected operator text, including that the less-than and greater-than-or-equals labels are distinct and correct.